In the timed animation effect class, the field that holds the gem passed to the listener when the effect expires is called `onFinish`, and so are its setter and the matching `spawn` parameter. The name reads like a callback, but the value is a `GemActor`: the tile handed to `listener.onTileChosen`. Readers misread what `spawn` expects. The wanted result is naming that describes the value as the tile, with the same runtime behaviour. This matches similar cleanups of misleading names in the other effect classes.

Right now `TimedAnimationEffect` stores a `GemActor` in a field named `onFinish`, sets it through `setOnFinish`, and takes it in `spawn` under the same name. In `act`, once `elapsed` goes past `lifetime`, it calls `remove()`, then `listener.onTileChosen(onFinish)`, then `Pools.free(this)`. The real callback is `listener`, a `TileCallback`. `onFinish` is only the argument passed to it. Because two "finish" ideas sit next to each other, anyone reading `spawn` could think they are meant to pass a runnable or handler there.

I'll rename the field, the setter and the `spawn` parameter to `tile`, since it is the tile handed to `onTileChosen`. I'll also update the javadoc and the inline comment in `act` so they keep describing the same order with the new name. The comment explains why freeing happens last: a reuse from the pool could overwrite the stored tile before it is passed on. I'm not changing that order, and nothing else in `act` changes. I'm not touching the callback's own name either, because `onTileChosen` already describes what happens. The rest of `setAnimation`, `setListener` and the pooling stays as it is.

Because `spawn` is static and its parameters are positional, callers don't need changes. `setOnFinish` is public, though, so I need to search the project for any direct callers and move them to `setTile`. The `reset` implementation for `Pool.Poolable` probably touches the field too and needs checking. A test should pin down that when the lifetime runs out, the listener gets exactly the gem given to `spawn`, and that this happens before the instance goes back to the pool.